The random-ID helper lives only in the app's common utilities, but the shared data module also needs it, so there is no single source for generating IDs. The data module's replication API has also been reworked, and the login flow no longer matches it. Every caller should use one shared ID helper, and login replication should keep its current behaviour on the new API.

`LoginViewModel` starts replication in two places. The first is a one-shot PUSH with a `SyncCallback`: `res(true)` on completion and `res(false)` on failure. The second is a continuous PUSH_AND_PULL that pulls `DatabaseManager.PULL_TYPE.DEFAULT` and `CONFIG`. Between them they pass `syncCallback`, `continuous` and `pullType` as named arguments. `startReplication` now takes `syncListener`, `isContinuousSync` and a vararg `channelsToPull`, so the named vararg needs the spread operator on the existing `arrayOf`. The callback object, the flags and the two pull types stay as they are, so replication behaves the same.

For the ID helper, I'm removing `getRandomUDID` from the app's common utilities rather than leaving it as a wrapper around the data module's version. Two definitions under the same name would invite mismatched imports. Every importer switches to `com.torrivo.data.getRandomUDID`: the scheduler adapters, view models, fragments and the profile picture screen, and `ForegroundBackgroundListener` gains that import. That listener also reads `DatabaseManager.cbHelper` as a property now, instead of calling `getCbHelper()`. Other callers of the old names probably exist and still need a look before this builds.

A test should check three things. The push-only login path calls `res(true)` on completion and `res(false)` on error. The continuous sync still requests both DEFAULT and CONFIG. `getRandomUDID` still returns a distinct value on each call, since the adapter items rely on that to stay unequal when their text matches.